Code outside the notification screen cannot reach its base URL or progress dialog as plain fields, and cannot re-run the notification log fetch, because these are private or exposed only through accessors. Helpers, probably including Java ones, need direct access to show or dismiss the dialog and to refresh the log.

Right now `NotificationActivity` keeps `progressDialog` and `fetchNotificationLog()` private. `baseUrl` is public, but other code can only reach it through generated getters and setters. `onCreate` is the only place the log fetch runs, covering the last 180 days up to today. I mark `baseUrl` and `progressDialog` with `@JvmField` and make `fetchNotificationLog()` public. I prefer this over wrapper methods because the project is exposing fields the same way in other classes, such as view models, adapters and `AppSettings`, so callers get one consistent style of access. The private `adapter` stays as it is.

`progressDialog` starts null and stays nullable, so outside callers still have to null-check it. `baseUrl` still defaults to an empty string. Whatever code will use these members probably needs a look to confirm it compiles against field access. A test should show that calling `fetchNotificationLog()` from outside still requests the same 180-day window.